SystemImageNameCollector and many sibling callbacks extend an unclear base class `abb` and return an unclear value `ctl.a`. Other callbacks use a different pair of unclear names for the same roles. These callbacks should use the standard Kotlin lambda base and `Unit` so that readers and tooling see one consistent, recognisable callback shape.

SystemImageNameCollector extends `abb`, implements Function1, and returns `ctl.a` from invoke once it has added each system image's `getConfig().name` to `names`. Nearby classes use `LambdaBase` and `Unit2` where this one uses `abb` and `ctl`, so there are two names for what is probably one concept. That makes the callbacks look unrelated when they are the same pattern. I'll replace the base class with kotlin.jvm.internal.Lambda and the return value with Unit.INSTANCE. Switching to the real Kotlin types is better than settling on one of the unclear aliases.

The collection logic stays as it is. The constructor should still pass the arity to Lambda's constructor, and I need to check that. The same swap has to be made in every other callback that uses either alias. One of them implements `bl8` instead of Function1, and it needs to be checked against its invoke signature. A test should pin down that invoking the collector on a SystemImage element adds its name, ignores other elements, and returns Unit.INSTANCE.